The ad screen's ten near-identical ad dialog methods, plus the field that holds the current dialog, spell out the dialog class with its full package path every time it appears. Each method also calls its builder "dialogLogger", which suggests logging rather than dialog building. This makes already repetitive code harder to read and maintain, and the class comment says any edit must be copied across all ten slots. The dialogs should look and behave exactly as they do now: same style, still not cancelable, same buttons. The code should simply read cleanly and name things for what they are.

Right now the activity keeps one `dialog` field, declared with the fully qualified `android.support.v7.app.AlertDialog` type. Each of `showAdDialog1` through `showAdDialog10` builds its dialog the same way. It creates a builder with that fully qualified name, passes `Contact_ads_chucky.this` and `R.style.MyAlertDialogStyle`, inflates `R.layout.dialog`, sets the view with `setCancelable(false)`, stores `create()` in `dialog`, shows it, and then looks up `img_ads`, `installCall` and the other views on the inflated view. Because of the package prefix, the builder line is very long in every slot, and it is repeated ten times.

The other problem is the builder's local name, `dialogLogger`. Nothing in these methods logs anything; the variable is an `AlertDialog.Builder`. Since the methods are deliberately kept as copies of slot 1, the wrong name appears in every one of them. Anyone editing the slots has to read past it each time.

My plan is to refer to the type by its simple name, `AlertDialog`, in both the field and the builders, and to rename `dialogLogger` to `dialogBuilder` in all ten methods. The rename stays local to each method, so nothing outside it changes. I am not merging the ten methods into one parameterised helper, even though the repetition invites it. That would be a behavioural refactor, and it would touch the per-slot differences the comments talk about, such as which fields slot 2 reads. This task is only about readability, so I am keeping the existing structure and keeping all ten slots consistent with each other.

The main risk is which class `AlertDialog` resolves to. The file needs an import pointing to the same support-library `AlertDialog` the code uses today. I still need to check the imports at the top. If `android.app.AlertDialog` is already imported, or gets imported instead, the code might still compile, because both have a `Builder(Context, int)` constructor and similar methods. But it would quietly switch to the framework dialog and could change how `MyAlertDialogStyle` is applied. I also need to check that the field type and the builder's `create()` return type stay the same class, or the assignment `dialog = dialogBuilder.create()` will fail to compile. The install and close handlers cancel whatever `dialog` points to, and that stays correct as long as the type is unchanged.

Apart from that import, nothing else should need to change. The inflated views, the `setCancelable(false)` behaviour, and the show-before-lookup order all stay as they are. I need to make sure every occurrence is renamed in all ten slots, including both the `setView` line and the `create` line. A missed occurrence would leave an undefined `dialogLogger` and break the build, and that is easy to catch by compiling.

There is no logic to unit-test here, so the check is mostly about behaviour staying the same. A test or manual pass should open each ad slot and confirm a few things. The dialog should show with the custom style, and back presses and outside taps should not dismiss it. The install and close buttons should still cancel it. An instrumented test could also assert that the shown dialog is an instance of the support `AlertDialog` class, which would catch an import resolving to the framework class.